When a seller opens one of their own ads from My Properties, the detail screen's address does not read the way it does on the public listing detail. For example, it should show "Corniche, Lorvan, Central Region", not just the place itself. The seller's view of their ad should show the same location chain that buyers see.

Today, when PropertyInfoParserBase builds a property from the ad info, it sets propertyInfo.location to a single Location made from the ad's locationInfo: its id, level (falling back to "0"), title and slug. A public listing carries its whole location chain, top level first, and the address shown on the detail is built from that chain with the top level left out. With only the place in the chain, the address is either missing its parents or built wrongly. The ad already has locationBreadCrumbs, so I can build the chain from them. I take every breadcrumb except the last, which I assume is the place itself and already comes from locationInfo. Each one becomes a Location with id and externalID from firstValue, level set to its index, and its name from getTitle(language). The place Location goes on the end, unchanged.

If there are no breadcrumbs, orEmpty keeps the result as just the place, the same as today. I should check that the last breadcrumb really is the place, so it does not appear twice. A test in MyPropertiesTest should open the seller's RP 98,000 ad from My Properties and check that tv_address reads "Corniche, Lorvan, Central Region". The same test, and PropertyDetailTest, should also check that no agency or agent row is shown and clickable while showing no text.